In the dialer screen, the "no internet connection" dialog appears only once per activity instance. After connectivity returns and the dialog is dismissed, a later loss of connection shows nothing. Users should see the dialog every time the connection drops. Separately, connection-status listeners can be added or removed while they are being notified, and that should not break the notification.

Right now `showNoInternetConnectionDialog(false)` cancels the showing dialog but keeps `mNoConnectionDialog` set. The `true` branch creates a dialog only when `mNoConnectionDialog == null`, so once one has been created the field never becomes null again, and later disconnections are silently ignored. I will null the field right after cancelling. Then the next `true` call builds a fresh dialog, and the Javadoc wording changes to "currently held" to match. I prefer this to checking `isShowing()` in the create branch. A cancelled dialog fragment should not be reused, and clearing the reference keeps the rule simple.

For `mListeners`, a plain `ArrayList` throws `ConcurrentModificationException` if a listener registers or unregisters during the dispatch loop, or if this happens from another thread. `CopyOnWriteArrayList` suits this case: writes are rare and iteration is frequent. The loop code itself still needs a look to confirm it uses for-each rather than iterator removal. A test should cover show, then hide, then show again, and check that the second dialog appears.